The sock tests cover the history screen and the help centre, but nothing covers the full-screen sleep view. That screen opens with a list of sleep spans plus a total sleep time and a deep-sleep time passed in from the caller. If it stops showing these figures, or shows a total for a night with no sleep recorded, no test catches it. I want the sock tests to confirm two things. With spans, the screen shows the total and the deep-sleep time it was given. With no spans, the total stays blank.

The sock test class runs under Robolectric. It currently checks that the history of a span of hours averages only that sock's stored heart rates, and that the help centre opens the chosen question for the current mode. The full-screen sleep activity has no coverage. It is driven entirely by its launch intent: an integer "type", a "list" of Smartband_sleepCalitem spans, and the preformatted strings "sleep_time_count" and "DeepSleepTime". My reading is that it fills the sleep_time_count and tv_deep_sleep text views from those extras, and probably leaves the total empty when the list is empty. I still need to check that in the activity before I rely on it.

I'll add a small helper in the test. It builds the intent with type 2, the given span list and fixed strings "1h30m" and "1h", then sets the activity up through Robolectric. Keeping the strings identical in both cases means any difference in the empty case can only come from the list. I'm driving the real activity through its intent rather than calling any inner formatting code, because the thing I want to pin down is the contract between caller and screen.

For the populated night I'll use two back-to-back spans on the same evening with different sleep types, 22:00–23:00 as type 1 and 23:00–23:30 as type 2. The test asserts that the total view reads "1h30m" and the deep-sleep view reads "1h". For the empty night I pass an empty list with the same extras and assert that the total view is the empty string. One edge case: the span list goes in as a serializable ArrayList, so Smartband_sleepCalitem presumably has to be serializable. I should confirm that, and confirm its three-argument constructor of start, end and type. Setting the activity up also inflates its chart view, which may need something from the environment under Robolectric. If it does, that is what else has to change.

The imports go next to the existing sock activity imports. The class comment is reworded so the full-screen sleep behaviour sits alongside the history and help-centre descriptions. The test name states the rule directly: the spans and their total are shown only when there are spans.